Downloads currently go through a custom okdownload file strategy instead of the library's standard one. We want the application's download setup to use okdownload's stock file-processing behaviour, so downloads don't rely on project-specific customisation.

Right now initOKHttpDownload builds the OkDownload singleton with CustomProcessFileStrategy, which is imported from the okdownload core.file package. The goal is to drop that custom strategy and pass the library's own ProcessFileStrategy to processFileStrategy, then install the result with OkDownload.setSingletonInstance as before. Only the strategy argument and its import move; the builder and singleton setup stay the same. I'm not wrapping or subclassing the stock strategy here, because the point is to fall back fully to the library's behaviour.

Other places probably reference CustomProcessFileStrategy, and the class may also be removed elsewhere. I still need to look for remaining uses so nothing dangles. Whatever the custom version handled differently, such as where files go or what happens on completion or failure, now falls back to the default behaviour. A test should run a download through the singleton and confirm the file appears at its expected path and completes normally.